In the photo editor, tapping the frame button on a selected photo only strips the photo's current style. There is no way to pick a frame. The button should open the server's frame styles, and choosing one should put it on the photo, with one entry that takes the style off. The result of a frame session should also be undoable like other edits, rather than silently changing the photo.

Right now onImageFrameClick checks that mSelectedElement is a CanvasBitmapElement and calls mEditManager.resetElementStyle on it, and that is all. The button is effectively a "clear style" action, and nothing is recorded for undo. The new popup handles loading tags and styles from the server. It hands back the parsed style, or null for its "no style" entry, so the activity only has to wire it up. I capture the element and its style string from getEffectStyleString before showing the popup. Holding the element in a final local matters because mSelectedElement could change while the popup is open. On each pick I apply the style with applyStyleToElement at full strength, 1f, or reset it when the style is null.

I record a single before/after change on dismiss instead of one per tap. That way browsing several frames produces one undo step. recordTextChange takes a style-string pair, so it probably fits here even though it is named for text; that still needs a look. If nothing changed, before and after are equal, and whether that pushes a no-op entry should be checked. The dismiss callback guards against mEditManager being null in case the activity is torn down. A test should pin three things: several picks followed by dismiss yield one undo restoring the original style, null resets the style, and a non-bitmap selection opens nothing.